The editable list widget is hard to work with and to bind. It leans on helper types with unclear names for its adapter, its value-change listener, the barcode dialog and item status, so nobody can easily tell what happens when a row's scanner icon is tapped or what a list change reports. I want it expressed in the app's own terms. A scanned code should become the value of the row that was tapped. The size listener should get the item count and the items themselves. Two-way data binding should work the way it does for the other widgets. Callers also need a way to replace the rows, and each row needs to describe its input type, order, scanner use, removability and requirement.

Right now the widget builds an adapter of type viewLightLogo with maxItems and hangs a callback object on a field called RemoteActionCompatParcelizer. Both callback methods are named read. One gets a button index, obtains a dialog through setIconPadding.RemoteActionCompatParcelizer() and passes a PopupMessage to dialog.write. The other gets the list of Item objects, rebuilds selectedValues, forwards the list to OnBarcodeListSizeListener.onChanged and calls read() on a hasOverlappingRendering listener. Every one of these names is unclear. I can't tell from this file what a scan does to the list, and data binding can't be wired against it in a readable way.

I'll switch the widget to named types. The adapter becomes EditableListAdapter, with a listener field of type OnEditableListItemListener and callbacks onBarcodeClick and onValuesChanged. The value-change listener becomes androidx's InverseBindingListener and is fired through onChange(). The other widgets (EditTextWidget, ExpireDateWidget, AutoCompleteInputWidget, BusChairFormWidget) are moving to InverseBindingListener too, so this keeps the binding surface consistent. For the same reason the static getter becomes getValue. Any binding-adapter declarations or layouts that reference getValues probably need updating, and I still need to check those.

The barcode path should say exactly what it does. I'll create a BarcodeScannerDialog with newInstance and register a listener on it. That listener writes the scanned data into adapter.items at buttonIndex, calls notifyItemChanged for that position and dismisses the dialog. Doing this inline keeps the index-to-row relationship visible, which is better than routing it through a separate message object. The list can shrink while the dialog is open, so I guard with buttonIndex < adapter.items.size() and skip the write when the row is gone. The dialog is still dismissed in that case. The cast of the context to AppCompatActivity is unchanged.

OnBarcodeListSizeListener now gets two methods instead of one. onBarcodeListSize receives the size as a string, and onItemValues receives the items. Whoever implements the old onChanged has to be updated, and I'll need to find those callers. I'll also add changeListItems so callers can swap in a new list. It assigns adapter.items and calls notifyDataSetChanged. Whether that triggers an onValuesChanged from the adapter depends on EditableListAdapter, and that still needs a look.

Item becomes EditableListItem. Its status field uses ValidationState.EMPTY, and it gains a DataValidator that defaults to CheckEmptyValidator, an inputType that defaults to InputType.TYPE_CLASS_TEXT, order, usesScanner (false), isRemovable (true) and isRequired (false). The existing required flag stays next to the new isRequired. I'll reconcile which one the adapter reads when I touch the adapter. equals still compares only key.

Tests should cover the following. A scan result for a valid index replaces exactly that row's value and notifies only that position. An out-of-range index leaves the items alone and still dismisses the dialog. A value change passes String.valueOf(items.size()) and the same item list to the size listener. A value change calls onChange on the bound InverseBindingListener. getValue returns null before the first change, then returns a fresh list after each change. Two EditableListItem objects with the same key are equal even when their values differ.